On the profile details screen, the list's empty-state setting is lost. Anything applied to the adapter before the view exists, such as whether to use the empty view, is dropped when the view is set up. The empty view can then show or stay hidden wrongly. The empty state should match the current data once the screen's views are built.

In initViews, ProfileDetailsFragment builds a new CommonRecyclerViewAdapter. This replaces the one made at construction, and the existing comment says that state such as isUseEmpty, set on the old adapter before the view existed, is not carried over. The empty view from mEmptyBinding is then set as adapter.emptyView, but nothing tells the new adapter whether it should use it. So until some later update runs, the empty view's visibility follows the new adapter's defaults rather than the fragment's actual state.

My fix is to call updateEmptyState() right after the empty view is assigned. I don't copy fields from the old adapter. That keeps one place that decides the empty state, and it reads the current data, which can't be stale. The call has to come after emptyView is set, because setting isUseEmpty before any empty view exists has nothing to act on. I update the comment to say the state is reapplied. I probably need to check that updateEmptyState doesn't depend on the header binding, which is inflated afterwards. A test should open the screen with no data and check that the empty view shows, then open it with data and check that it stays hidden.